Two helper classes in this decoder are named opaquely: the comparator that sorts the remaining scanned artists, and the draw block that paints the slider track with its active and buffer fractions. The wanted outcome is descriptive names, so readers can tell what each one does without digging into it.

Today the remaining ScanArtist candidates are sorted through n61.m1 with a comparator built as nm4(19), and the slider track's draw block is built as o87 from primaryFraction, trackShape, activeColor, secondaryFraction and bufferColor. Neither name says anything about its role. The draw block is cached in the composer and rebuilt only when drawChanged is true or the cached value is the empty sentinel wc1.a. I am renaming the classes to ScanArtistComparator and SliderTrackDraw and leaving the constructor arguments unchanged. That includes the selector value 19, which probably picks one of several comparison modes that the comparator class handles.

This is a rename only, so sorting order, the caching condition and the cast to by2 must stay exactly as they are. The class declarations themselves have to be renamed. Any other places that build nm4 or o87 need a look, because they must switch over too or the build breaks. A test should check that the artist ordering and the track drawing are the same before and after the rename.